In the Twitter login activity, every page finishing in the login WebView freezes the UI for about two seconds, even pages that are not the callback. The UI should stay responsive when pages finish loading, and the callback handling should still complete login.

Right now onPageFinished calls Thread.sleep(2000) before doing anything else. It runs on the UI thread, so every page load in the login WebView blocks the main thread for two seconds, including the initial login page and any intermediate pages. Only the redirect to the callback that carries the token parameters actually needs to wait, and that work already runs on a background Thread that extracts oauth_verifier from the URL.

I'll move the sleep inside that background thread's run(), ahead of the verifier extraction. The callback path keeps the same two-second wait, but the wait no longer touches the UI thread, and non-callback pages return immediately. I'd rather not just drop the sleep, because the callback flow probably relies on that delay. I'll also leave its exception handling as it is. A test should call onPageFinished on the loaded login page through the shadow WebViewClient and assert that it returns well under a second.